Deleting favourites from the favourites list should work the same way as other list screens in the app. That covers deleting one item with its select-mode badge and deleting all selected items. Today the adapter wires its delete requests and badge clicks to its own callback and listener classes. The shared callback and listener classes cannot reach the adapter's row removal, single delete or footer toggle, because those are private. The delete flows need to build and behave as before: the footer shows while a request runs, and rows disappear when it finishes.

In select mode the adapter gives each badge a click listener bound to the row's position. deleteItem shows the footer and starts a CollectNewsTask with the DEL action for that item's URL. The bulk path joins the selected URLs and starts one DEL task. Each path passes its own callback type, DeleteItemCallback or DeleteAllCallback, and the badge uses BadgeClickListener. Those callbacks later have to call back into removeItem and setFooterVisible. That only works while they live inside the adapter, since the helpers are private.

I want the adapter to use the request callbacks and item listener shared across the app's list screens. The bulk delete will take a RequestCallback and the single delete a PageRequestCallback carrying the position. The badge will get an ItemClickListener. I'll make removeItem, deleteItem and setFooterVisible package-private rather than public. That lets those classes, presumably in the same package, reach them without widening the adapter's API. Keeping per-adapter inner classes would only duplicate the shared ones. CommentClickListener in another adapter already reaches into its adapter's fields the same way. I still need to check that the shared classes really sit in this package and call these methods with the expected meaning.

The position captured at bind time stays stale until the next bind. After an earlier row is removed, a pending callback may point at the wrong row. removeItem's bounds check only guards against running past the end. Tests should pin down a few things. The footer is visible while a delete runs and hidden afterwards. A single delete removes exactly that row. Removing the last item leaves select mode, so no badges linger. A badge tap in select mode starts the delete for its row.